The SDK's utility helpers are split across overlapping classes. There are several classes for closing streams quietly, a custom bitmap LRU cache and a separate display-unit helper. The image view and the resource loader should rely on one consolidated set of utilities, so the duplicates can go and the code is easier to maintain.

AsyncImageView keeps a static bitmap cache, shared by all instances and capped at 1048576 with sizeOf counting bytes, built on a custom LruBitmapCache. In its download loop it closes each stream in a finally block through IoUtils2.closeQuietly. The platform's android.util.LruCache already gives the same sizeOf-based eviction, so I switch the cache to it and keep the 1048576 cap and the sizeOf override as they are. I point the close call at IoUtils.closeQuietly, which IoUtils itself now uses internally instead of CloseUtils. That seems better than keeping a thin wrapper class around for a few call sites.

ResourceHelper needs the same move off IoUtils2. Its DisplayUtils.dipToPixels call becomes its own dpToPx, which probably needs checking for matching rounding. Before the old classes are deleted, I still need to look for other users of IoUtils2, LruBitmapCache, CloseUtils and DisplayUtils. A test should check that cached bitmaps are still evicted by byte size under the cap and that streams are closed on the failure path.